Opening the company edit screen can enable the complete button and change the company's yellow-page value even though the user has touched nothing. Loading the company should only show its state. Only a real tap on the yellow-page switch should change the stored value (1 or -1) and enable saving.

The yellow-page switch's onCheckedChanged listener writes setlJoinedYellow(b?1:-1) and enables mBtnComplete whenever mOrgCompany is non-null. When the company is displayed, I call mSwYellowPage.setChecked from code. If that flips the switch's current state, the listener fires. mOrgCompany is probably already assigned by then, so the listener treats the display as a user edit. A stored null or 0 gets rewritten to 1, and the save button lights up with no change from the user.

I can't rely on the listener's null check for mOrgCompany, so I'll add a field, mFillingUI. I set it just around the programmatic setChecked, and the listener ignores changes while it is set. Detaching and reattaching the listener would also work, but it means duplicating the anonymous listener. A guard flag is smaller.

A test should load companies whose lJoinedYellow is null, 0, 1 and -1. For each, it checks the displayed switch state, that the value is unchanged, and that the complete button stays disabled. Then it toggles the switch by hand and expects 1 or -1 and an enabled button.